The picture picker's Java code calls file helpers with unclear names to get a file's extension, its folder, and whether it sits in the app's cache. Readable, documented helpers are wanted so the move-and-rename and resize steps can be followed and kept correct.

FileUtil currently offers normalizePath and getTempFile, which puts files under context.cacheDir. PictureTakerController and related code also need three more things. The first is an extension, with its dot, for building names like resize_… and the hashed names. The second is the parent folder of the moved file. The third is a check on whether a source path lives in the cache, so it can be queued in tempFiles for deletion. I am adding these to FileUtil as @JvmStatic members so the Java callers can use plain static calls.

For the extension, I take the last dot of File(path).name instead of the whole path. A dot in a folder name then never counts, and the result is "" when there is none. PhotoEditController's substring on lastIndexOf would throw in that case. A null path gives "" too. getParentPath returns "" when there is no parent. isTempFile rejects null or empty paths and compares absolute paths against cacheDir. Tests should cover several cases: a name with no dot, a dotted folder, a null path, and a file made by getTempFile, which isTempFile must report as true.